The background loader for the insect library screen is hard to read. Its integer parameter is called `position`, but it is really a stage counter and not an adapter position. It also copies the fragment into a pointless local alias. The sibling record action task has the same kind of alias, here under a misleading view-model name. Clean these up with no change in behaviour.

`InsectLoadRunnable` runs in three stages that are chosen by its integer argument. At 0 it hands a new instance of itself, set to 1, to a fresh cached thread pool. At 1 it copies `getHistoryRecords()` into a list, runs `AdInserter.addNativeAds` on it, and then posts two things to the fragment's handler: one replaces `items`, and the other is the runnable set to 2. The `else` branch calls `notifyDataSetChanged` and toggles `llViewEmptyRecent` based on whether `items` is empty. Calling that argument `position` suggests a list index, which it is not. So I'm renaming it to `step`. The `val instance = fragment` line adds nothing, so every use can refer to `fragment` directly.

In `RecordActionTask`, `mInsectSearchViewModel` is just the fragment, and the name points to a view model that isn't involved. I'll drop it and call `fragment.activity` instead. The rename could affect named arguments at call sites, so those probably need a check. Behaviour stays the same, including the ordering of the two posts. Tests should confirm that items are replaced before the adapter is notified, and that the empty view appears when there is no history.